In a Listen Together room, a guest who has drifted from the room's playback (for example after pausing locally) has no working way to get back in step from the player menu. A guest's player menu should offer Resync, which takes up the room's current playback again and then closes the menu. Non-guests should not see it.

The player menu's Listen Together section (the body behind SettingsScreenLambda 8) probably does not render a guest's Resync today. Its caller already hands it a state saying whether the user is a room's guest, the room's manager and the menu's dismiss. I plan to show one menu entry only while that guest state is true. Its label and icon come from MenuItemContent2 3 and 4, and its action is SyncActionLambda over the manager and the dismiss, so one tap asks the room for the host's playback and closes the menu. I reuse these existing pieces rather than writing a new sync path. The manager can be null, so I pass it through as it is and still need to check that SyncActionLambda handles null.

The test in ListenTogetherGuestTest walks the real path. It approves a join request and plays "Low Tide". It then transfers ownership to Tide, so the original host becomes a guest ("You are a guest"). After that it opens the queue's More options, pauses, and checks the service player is not playing. Tapping Resync must make playback resume. The test also checks that "Resync" is gone from the screen afterwards, which shows the menu was dismissed.